The menu-sort test (J04) takes shortcuts that a real user cannot. It builds the sort screen directly instead of reaching it through the back office. It flips the custom-order switch in code instead of tapping its visible label. It leaves the screen through onBackPressed instead of tapping "返回", then checks and launches the next activity by hand. A broken menu entry or label would go unnoticed. The test should walk the same visible path a user takes, as the sibling user-centre tests now do, so the journey itself is checked.

Right now draggedOrderRebuildsHomeTabsAndIsShownAgain builds MenuSortActivity with Robolectric.buildActivity and finds the Switch with R.id.ismenusort to call setChecked(true). The leave helper calls sort.onBackPressed(), reads the next started Intent through shadowOf, asserts its class name is MainActivity, and builds MainActivity from that Intent. None of this proves that "设置" → "菜单排序" reaches the screen, or that the switch and the back control carry the labels a user sees.

I'll do what the supply-batch-delete test now does. It extends BackOffice and opens its screen with backOffice(section, entry, class). So this test extends BackOffice instead of AppTestBase and opens the sort screen with backOffice("设置", "菜单排序", MenuSortActivity.class). I'll use Screen.tap(sort, "自定义栏目排序") for the switch. In leave, I'll use tap(sort, "返回") and then Screen.next(sort, MainActivity.class) to start the main screen. I expect next to fail if the started activity is something else, which would cover the old class-name assert, but I still need to check that it does. Once those are gone, the Intent, Switch, shadowOf and AppTestBase imports go too. Robolectric stays imported here, and I'll leave the @Before hook alone.

One edge case is the custom-order label. It has to be tappable text or belong to the switch's clickable area, otherwise tap won't flip the switch. The assertion that lv_test is VISIBLE after the tap checks this. The drag of row 7 to row 1 and the tab assertions after it stay as they are. With this change the test pins down the menu path, the visible labels, and that going back still opens MainActivity with the rebuilt tabs.